The ad event listener callbacks have names that do not match what they report. The quartile progress is delivered through onVolumeChanged, a click-through through onUrlChanged, a replay through onVideoStart, and a resume after pause through onAdDismissed. Integrators reading the interface misinterpret these events. The callbacks should carry names that describe the events they actually signal, consistently across the listener interface, the relay, and the video ad views.

Right now the relay forwards each callback under its misleading name. onVolumeChanged passes the quartile fraction, and the views call it with 0.25, 0.50 and 0.75 as progress crosses each mark. onUrlChanged gets the click-through URL and reports BS_LEARN_MORE. onVideoStart reports BS_REPLAY and fires from the replay path, where the quartile flags are cleared. onAdDismissed fires when paused playback resumes, next to the AD_RESUMED tracker event. The behaviour is right and only the names are wrong. So I rename rather than add new callbacks next to the old ones, because keeping both would leave the confusing pair in the interface.

The rename has to happen together in the AdEventListener interface inside AdLoader, in the relay's overrides, and at every call site in VideoAdView and VideoAdView4. Otherwise @Override or the call sites stop compiling. Any other implementers of the listener probably need the same update, so I should search for them. The reportEvent codes and arguments stay unchanged. A test should check that each renamed relay method forwards its argument to controller.listener, and that it does nothing when the listener is null.